The content study-job tests, such as the revision notes, video and practice question tests, each rebuild the same route by hand. Every one opens the Anatomy subject, maybe starts a free trial, taps the textbook, taps the chapter and waits for the chapter screen. Then each one polls a WebView's shadow for loaded HTML in its own way. The copies already differ in their details, and they hide what each test is actually checking. The tests should read as short user journeys, should start from a fresh app state, and should share a single way of reaching a chapter and confirming the page shows some text.

Today RevisionNotesTest calls ContentDriver.openSubject("Anatomy") and ContentDriver.startFreeTrial(), clicks "Anatomy Essentials" and "Upper Limb", and then takes the ChapterDetailActivity with AppDriver.next. VideoPlayTest repeats the same five steps. For the notes, it looks up the webview by R.id.s_revnote_revisionnote_webview and waits until the shadow's getLastLoadDataWithBaseURL data contains "Formed by the ventral rami of C5 to T1". PracticeQuestionsTest already uses a three-argument openChapter, but it hedges between two questions and walks the WebViews itself. The need is duplication, plus hand-written Shadows plumbing in every test.

The chapter route in ContentDriver becomes openChapter(chapter, access). It starts a free trial only when access is true, because notes and video need access but practice questions do not. The textbook name is fixed to "Anatomy Essentials", since every job uses Anatomy. openSubject() also gets a fresh database, so each test starts clean, and the test classes extend FreshAppTest. A shared awaitHtml(activity, text) replaces the per-test WebView polling. It lets a test wait for HTML without knowing which view holds it, which fits the practice screen, where the similar question may appear in a dialog root. I prefer this over passing a view id into a helper, because ids differ per screen and the sheet roots matter.

In this test the separate assertTrue(pdf.isFile()) goes away. Reading the file with Files.readAllBytes already fails if the file is missing, and the "%PDF" prefix check is the real claim. The now-unused WebView and SubjectDetailActivity imports come out of this file. The tests should still pin down that the notes HTML shows the expected sentence, that revision_notes_601.pdf lands in Downloads as a PDF, and that the download button reappears.